The live chat room screen has three problems. If the enter-live or logout-live request fails, for example because the network drops, the app can crash, even though nobody cares about the result of those calls. When a roll-call dialog comes up while the player is in landscape, the player should return to portrait and its normal small layout so the dialog shows properly, but currently it does not. And when the roll-call (签到) request fails, nothing happens, so the user gets no feedback. We need these calls to fail quietly, the rotation to work, and a roll-call failure message.

In leaveRoom and enterRoom, the Observables from postLogoutLive and enterLive are subscribed with the bare subscribe(). In RxJava 1 that subscribe has no error handler, so any network or server error becomes an OnErrorNotImplementedException. It is delivered on whatever thread defaultSchedulers observes on, probably the main thread, which takes the app down. The comments say the results are deliberately ignored, so the intent is fire-and-forget. I'll make that real with one small private helper that returns a Subscriber<Object> with empty onCompleted, onError and onNext, and use it in both places. Passing an inline error lambda at each call would also work, but a shared helper keeps the two calls symmetric, as the enterRoom comment asks. A new Subscriber is needed per call because Subscribers are not reusable. Integer.valueOf on a non-numeric mCourseId still throws before the request is made. That parsing behaviour stays as it is.

In the roll-call path, the landscape check calls changePlayOri2Land(true). The comment there says the call should flip back to portrait and restore the normal layout. Going by that, true probably asks for the opposite direction, so I'll pass false. I should still check changePlayOri2Land's signature to confirm which value means portrait.

The roll-call subscriber's onError is empty, so a failed request leaves the dialog up with no feedback. I'll show a "签到失败" toast through ToastUtil with activity, matching the success path, and update the onNext comment to match. To test: make enterLive and postLogoutLive emit errors and check that nothing crashes. Trigger a roll call in landscape and check that the player ends up in portrait. Make the roll-call request fail and check that the failure toast appears.